On the client, an outpost does not know which creature spawners sit in its zone. So the outpost editor's hint, which sums the values of the zone's spawners, cannot show the right total. Whenever a spawner's settings arrive from the server, its outpost should reflect the current set of spawners in that zone.

Right now CreatureInfo.onDataPacket only calls readFromNBT on the packet's tag. The spawner's own fields update, but nothing tells the outpost that owns the surrounding zone. The editor's hint sums the spawners' values (reward percent and so on), so it has nothing accurate to work from. After reading the tag, I'll look up the zone with RegionMod.findZoneAt at the tile's coordinates. I'll get the outpost for that zone's bounds from the OUTPOST handler. If there is one, I'll hand it every CreatureInfo in world.loadedTileEntityList that the zone contains, through withEvents.

I rebuild the whole list on every packet instead of adding or replacing just this one tile. That way the list stays self-correcting, and it already includes this tile's freshly read state. The catch is that spawners in unloaded chunks are left out. I should also check whether findZoneAt can return null for a spawner outside any zone. A test should pin down three things. After a packet, the outpost's list equals exactly the loaded spawners inside the zone. Spawners outside the zone are excluded. With no outpost for the zone, nothing is touched.